PlatformException is thrown and logged across the codebase with bare numeric codes such as 1, 24 and 120. Readers cannot tell what a code means, and the same meaning is easily typed inconsistently. Error codes should be named and defined in one shared place so call sites say what they mean.

In PreRecordPhaseNode's onLeave, when the execution context has no RecordViewBean, the code throws a PlatformException with the literal code 1 and a "record is null" message. The same literal 1 shows up elsewhere as a generic failure code, next to 24 for database search failures and 120 for null objects. None of these numbers say anything at the call site. I want to replace them with named constants from a CodeException class in the common exception package, which I reference here as CodeException.STANDARD_EXCEPTION.

I keep the PlatformException constructor as it is and only swap the argument. That keeps the wire or log value identical, as long as STANDARD_EXCEPTION resolves to the same code the literal 1 stood for, which I still need to confirm where CodeException is defined. The message text stays unchanged. Each caller needs the new import, and every other literal-code site in the project needs the same treatment. A test should check that a null record still throws PlatformException with the expected code value.